In the online wallpaper repository, the two concurrent download jobs have generic names, additionalJob and additionalJob2. Readers have to count argument positions to tell which one is the yellow wallpaper and which is the green one. Rename them so each says which wallpaper it downloads, with no change in behaviour.

Right now the launch scope starts two async downloads through mDownloadManager.downloadResource, one for yellowWallpaper and one for targetData. It then awaits both with awaitAll and reads result[0] and result[1]. The comment above says result[0] is yellow and result[1] is green because awaitAll keeps argument order. With the jobs named additionalJob and additionalJob2, that mapping depends on the reader matching the order by hand. I'm renaming them to yellowJob and greenJob, which makes the pairing visible where the jobs are created. It also means a later swap of arguments to awaitAll would look wrong at a glance.

I'm not switching to two separate await calls. That would still be correct, but it changes the code's structure, and the existing comment already explains how awaitAll orders its results. This is a pure rename, so the logging, the success checks and the cache updates all keep the same indices. No new test is needed. Existing coverage of the download path should pass as it does today. A matching rename of a vague lambda parameter in the theme DAO goes along with this.